Opening the card album from the card detail screen swaps that screen's tab markers and captions behind it. After closing the album, the detail screen looks wrong. The album should open on top and leave the detail screen unchanged, so closing it returns the user to the view they left.

When the album button (`UIStr.json_kapian_tujian`) is released, the handler does several things. It plays the click sound and sets `btnType` to 1. It then loops over `btnSel`, and both branches of that loop call `setVisible(true)`, so every selector stays shown. For each index other than 1, it also hides `imgSel`. It hides `imgZi1`, shows `imgZi2` and `labVegInfo`, and only then calls `GameManager.forbidModule(new UI_CardTuJian(card, 1))`. The album is a separate module opened over this screen, so this tab-switching work is wrong here. Its changes stay in place after the album closes, which leaves the detail screen in a half-switched state.

I'll drop the visibility changes from this branch and keep the sound, the `btnType` assignment and the module launch. I'm not fixing the loop's identical branches, because this branch has no reason to switch tabs at all. Whether anything else reads `btnType` after the album closes still needs a look. A test should open a card's detail screen, tap `cardidp_main_m2` to reach `UI_CardTuJian`, then tap `card_tujian_close` and confirm we are back on `UI_CardStrength1`. That test needs `UI_CardTuJian` imported.